The list adapters on the music screens are built on an in-project base adapter whose classes and methods have names like do__2, for__2, while__2 and switch__2. Nobody can tell what these calls do without digging, and the code does not line up with the quick-adapter library that already supplies BaseViewHolder. The adapters should use that library's standard adapter, binder-adapter and child-click API directly, so the code is readable and consistent across the project. The screens must look and behave exactly as they do now: same row layouts, nested lists and click handling.

MoreAdapter extends do__2 and implements if__2, and its constructor calls while__2(R.id.more_head_more) and then assigns final__3 = this. Row binding happens in public__2(BaseViewHolder, Object). Context comes from switch__2(). Each nested list gets a fresh for__2 adapter, which registers a binder per item class through transient__2 and receives its data through interface__2. There is also an empty for__4(do__2, View, int) override. From how they are used, these map onto the quick-adapter API. while__2 registers child-click view ids, and final__3 = this installs the child-click listener. public__2 is convert, switch__2 is getContext, for__2 is the binder adapter, transient__2 is addItemBinder, interface__2 sets the list, and for__4 is the child-click callback. The names make none of that clear, and BaseViewHolder already comes from com.chad.library.

My plan is to have MoreAdapter extend BaseQuickAdapter and implement OnItemChildClickListener. In the constructor I call addChildClickViewIds(R.id.more_head_more) and setOnItemChildClickListener(this). I override convert and onItemChildClick, and I use getContext() wherever switch__2() was called. The nested list becomes a BaseBinderAdapter. It registers SectionItem and BannerItem to MediaBeanAdapter and PlaylistItem to MenuBeanAdapter through addItemBinder, and it gets sectionBean.items through setList. I keep the same calls in the same order, so only the names change and the binding logic stays put.

The code points to a second option: GroupAdapter currently goes through another in-house wrapper, BaseItemAdapter, ProviderMultiAdapter and ItemChildClickListener from app.base.list.quick.adapter. I could standardise on that wrapper instead. I'd rather target the library types directly, because that removes a layer rather than renaming into a different one. It also puts every adapter on the same base that BaseViewHolder already uses. So GroupAdapter moves to BaseQuickAdapter as well, and GroupAdapter2 and MediaItemAdapter get the same treatment.

Behaviour has to stay identical. The layout-manager branches are unchanged. A "grid" section whose first item is a BannerItem with thumbnailRatio "MUSIC_TWO_ROW_ITEM_THUMBNAIL_ASPECT_RATIO_RECTANGLE_16_9" gets a vertical LinearLayoutManager, and any other non-empty ratio gets a 2-column GridLayoutManager. A grid section not led by a BannerItem gets a 2-column grid with SpaceItemDecoration(20). Any other style gets a horizontal list with SpaceItemDecoration(10). The cast of every row to MediaItem is unchanged, so a non-MediaItem row still throws. MoreAdapter's onItemChildClick stays empty. I need to confirm that setList replaces the data the same way interface__2 did. It probably does, since each bind creates a brand-new child adapter anyway.

Other places need attention too. In GroupAdapter2 the child adapter's const__3 = this becomes setOnItemChildClickListener(this), and case__3 reads become getData(). MediaItemAdapter still indexes the data of the adapter passed into the callback, which may not be itself. The new__2 interfaces those classes implemented (one from the break_ package in GroupAdapter2, one from the class_ package in MediaItemAdapter) go away, and I still need to check whether anything relied on them. A few neighbouring imports move as well: ArrayUtils, PackageUtils, and a Strings import that replaces ArrayUtils in GroupAdapter2. The build needs to resolve com.chad.library's BaseBinderAdapter and listener package, which still needs a look. Any remaining callers of the old do_ package elsewhere need a look before it can go.

A test should confirm that binding a grid SectionItem row gives a RecyclerView with a GridLayoutManager of span 2, and that a non-grid row gives a horizontal LinearLayoutManager. It should check that the nested adapter is a BaseBinderAdapter whose item count equals sectionBean.items.size(). It should also check that a click on more_head_more reaches onItemChildClick with the right position. For GroupAdapter2, a click on group_head_more should still open an ExploreFragment for the SectionItem at that position.